The profit-tab test still runs ProfitFragment inside a home-made host activity that fakes the sub-account and currency, because the main screen did not exist when it was written. MainActivity now exists, so the test no longer shows that the real app works: nobody logs in through the login screen, and the account and currency are pushed into the fragment by hand rather than chosen in the drawer or the currency picker. I want the profit test to drive the real main screen end to end, just as the main-screen tests already do.

Right now ProfitFragmentTest declares a nested Host activity that implements OnSelectPersonListener and returns fixed values: account 101, name "demo1", currency 1. It logs in by calling NetHelperNew.login directly and adds a fresh ProfitFragment to android.R.id.content. The second test switches account and currency by calling fragment.updatePerson(7, "demo2", 102) and fragment.updateCurrency(0, "", 2). None of that goes through MainActivity, its drawer or its tab bar. The test also keeps its own private copy of the waitFor loop that idles the main looper.

The Host was only a placeholder until MainActivity existed. Now that it does, the fake mostly hides problems. If MainActivity wired the profit tab to the wrong account, or never told it about a drawer pick, this test would still pass. I'd rather delete Host and test what a user actually does: log in, land on the main screen, tap the profit tab, open the drawer and pick someone.

The main-screen tests already have the helpers I need in the Session class in the start package: a looper-idling waitFor, a tap, and a login that runs LoginActivity with the typed phone and password. Session is package-private, though, so the profit test can't reach it. I could copy it into the profit package, but that would make a third copy of the same loop. Instead I'll move it up to yt.kpool as a public Ui class, add a small type helper that login can use, and point MainActivityTest at the new name. That update is a mechanical rename, apart from the drawer pick's performItemClick call.

The new setup logs in with an empty intent, builds MainActivity, waits until childAccountId() is 101, taps ly_profit, and waits for the list to hold 3 records. Both tests then start from that state, so the first test loses its inline wait. The first test still checks the person and currency labels, the top row's price and state, and the hash-rate text of row 1. Then it clicks row 1 and expects ProfitDetailAc to start with "BTC" in the "Dw" extra. The check is the same as before, but the activity that starts the detail screen is now the main screen.

For the second test I open the drawer with ll_menu and wait for both drawer.isDrawerOpen(Gravity.LEFT) and a person count of 2 in lv_person. From the profit tab I expect two entries, while the pool-tab test sees 3 with a "合计" total row. That count is my reading of how the profit tab fills the drawer, so I need to confirm it against the adapter. I pick position 1 with performItemClick(null, 1, 1), passing a null view because the row might not be laid out yet. MainActivityTest now does the same. Then I wait for a single record, demo2 in tv_person, and "0.00061 BTC". After that, main.selectCurrency(2) should show the empty view, set the label to LTC, and leave zero items.

Every assertion has to come after a waitFor on something visible, because answers from the test server arrive off the main thread. The row reader still measures and lays out the RecyclerView before it reads a child, since otherwise getChildAt returns nothing. A small text helper takes over the repeated TextView casts. Other suites may also need to tear MainActivity down between tests so EventBus subscribers don't leak into later tests. I'll check whether this test needs that as well.